The ad IDs are spread across several differently named AdConfig classes in different packages, and each screen reads its own field names for the same kind of ID. The background screen's banner and its Audience Network fallback should read from the single shared ad configuration, which the splash screen fills at startup, so every screen shows ads with the same IDs.

Right now the background custom screen imports AdConfig from app.config. It passes AdConfig.adUnitId to the AdMob-style banner (g_2). When that banner's failure callback p(int) fires, it builds a Facebook AdView from AdConfig.placementId. Other screens read their own AdConfig copies with their own field names, such as bannerAdUnitId and fanBannerId. So one banner slot has several config classes behind it, and the startup code can't fill all of them.

The shared config.AdConfig uses a source-prefixed naming scheme: amBannerId for the AdMob banner and fbBannerId for the Facebook banner. I'm switching the import and both field reads here to that class, the same way the theme-select and edge-lighting screens are doing it. I'm keeping the banner flow and the fallback logic as they are, including adding the Facebook view on top of whatever the container already holds. Any other class that still reads app.config.AdConfig needs a look before that class goes away. A test should set amBannerId and fbBannerId and check that the banner and the fallback AdView pick them up. The splash test already checks that these fields get filled from the server.